The Extras settings page does not work end to end: the screen is empty today, and its header's back control has to pop the fragment's navigation back stack. Users need the page's header and rows to render, and back to leave the page.

Right now ExtrasItemLambda remembers an ExtrasNavLambda for index 0 and for index 1, then casts the remembered value to S3.a_2 and uses it as the header action. What ExtrasNavLambda really does still needs a look. ExtrasBackAction is the documented back action: both indexes pop the fragment's back stack and ignore the popBackStack result. I want the header to use it directly so there is a single back behaviour instead of two parallel classes. ExtrasBackAction implements Function0, though, so the S3.a_2 cast would fail. I will make it implement S3.a_2 with a() delegating to invoke(), so the current body stays as it is.

The remember logic stays the same. A new instance is built only when composer.h(extrasFragment) reports a change or the slot holds Z.n_2.a. Otherwise the earlier one is reused. The rest of the page also has to appear. The fragment needs to set its ComposeView content. The visible lambdas compose the header and body inside PreviewKt.ShowPreview, and ExtrasBodyLambda renders the fragment's Content. A test should check that back on both index variants pops the stack once. It should also check that recomposing with the same fragment keeps the same action instance.